The SDK code is full of bare magic numbers: user types, pay types, screen orientation, length limits and server status codes. Their meaning is unclear and they are easy to get wrong when they drift between files. Each value should have one named, shared definition instead.

In RegesterOperation, each branch that saves the registered account calls dbhelp.insert or dbhelp.update with a literal 1 as the last argument. That covers the branch where result has a non-empty "username" (delete and then insert), the non-empty "user_id" branch (update), and the fallback insert. The 1 probably marks an ordinary account, but nothing says so. The same pattern shows up elsewhere: wan_type=99 in PayInfo, screen_orientation == 0, the 6/20 and 6/32 length bounds, and the 0/100/201/202 status cases in RegesterActivity.

I'm replacing the 1 with WanCommonSdk.NORMAL_USER, defined next to the other SDK-wide constants. Server status codes go into their own WanServerResposeCode holder. I'd rather have named constants than an enum because the database columns and server strings are plain ints, and an enum would force conversions at every call. The constant must equal 1 so stored rows keep reading the same way. A test should check that each of the three branches still stores that same value.